Our event handling goes through an in-house annotation and bus, and we want GreenRobot EventBus to take that over. PianoSyncedActivity must keep receiving PlayerEvent type 88 on the main thread after the parent activity moves to GreenRobot's bus for registration. Otherwise track selection from player events stops working.

PianoSyncedActivity overrides onMessageEvent(PlayerEvent) and marks it with app.events.EventSubscriber using ThreadMode.MAIN. BaseNotesActivity, its parent, is moving its own onMessageEvent to org.greenrobot.eventbus.Subscribe. It is also moving its onStart and onStop registration from MessageBus to EventBus.getDefault(). GreenRobot looks for its own annotation when it scans subscriber methods. So if the override kept the old annotation, the subclass method would probably not be found, or would be found inconsistently with the parent's. Then type-88 events could stop arriving or reach the wrong method. The fix is to swap the import and annotation on the override, keeping threadMode MAIN.

I still need to check that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode. Its import is outside the lines I have in front of me and it probably has to move too. A test should post a type-88 PlayerEvent while the activity is started and assert that the subclass handler runs on the main thread. A second check: after onStop, nothing is delivered.